A gadget content handle caches its cube and data set wrappers over the linked data model. When the linked data model changes without going through the handle's own setters, the old wrapper keeps being returned. This happens when the property is set directly or when the change is undone. Callers should always get a wrapper over the current linked data model, so that getDataSet and getCube stay correct after direct property edits and undo/redo.

Today getCube and getDataSet check whether getLinkedDataModel() is non-null. If linkedDataModelCubeCache or linkedDataModelDataSetCache is set, they return it without further checks. The caches are only cleared when the linked data model is set through this handle's setters. If someone calls setStringProperty("linkedDataModel", ...) directly, or the command stack undoes a change, the property points at a different linked data model while the cache still wraps the old one. I could hook invalidation into property change notifications or override every property-set path. That is broader and easy to miss, and undo may not go through any of those paths. A cheaper and complete guard is to validate the cache when it is read: serve it only if its getElement() is the same object, by identity, as getLinkedDataModel().getElement(). Otherwise I fall through and build a fresh wrapper, which then replaces the cache.

Because the comparison is on the underlying element, a handle re-obtained for the same model still hits the cache. The setter-side clearing can stay as it is. The class comment and the comment beside the cube cache need wording that matches the new rule. A test should add a second linked data model and set the property directly. It should then assert that getDataSet wraps the second model, undo, and assert that it wraps the first again.